Market sheet overlays cannot be dismissed by the user today. A tap outside or the back button does nothing, because the window in the Market runner is never cancellable and ignores dismissal. Sheets such as `SheetModal`, which carry their own dismiss callback, should close on a tap outside or back by running that callback, the way users expect sheets to behave.

Right now `createDialogInHolder` builds the runner dialog with an empty `onDismiss` lambda and always calls `setCancelable(false)`. Its content is the only thing that can close an overlay. That works for overlays with no cancel of their own. It is wrong for sheets that carry a dismiss callback, like `SheetModal` with `onDismiss` or a compose-based sheet with `onCancel`: their callbacks never run from a tap outside or back.

I'll give `createDialogInHolder` an optional `onDismiss` that defaults to null. I'll forward it to `queue.createDialog` and make the dialog cancelable only when it is non-null. Existing callers keep their non-cancellable behaviour without edits. I prefer this over hard-coding cancelability for every overlay, because content-driven overlays must still not close by accident. A small sheet dialog factory that passes the overlay's callback can then back `SheetModal`'s `dialogFactory`. I also need to update the doc comment. A test should check two things: with a callback, the dialog is cancelable and a cancel runs the callback once; with no callback, the dialog stays non-cancelable.